The generated binding classes, including the marketplace landing page binding, read their default component through the unclear `h.l.c` type and the `e_2.a_4` field instead of the data binding library's own API. These unclear names make the bindings hard to read and tie them to something outside the documented library. I want every `inflate` and `bind` entry point to use the data binding library's public types and calls, while behaving exactly as it does today.

In this class, the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each store `e_2.a_4` in a local of type `c` from `h.l`. They then call the wider overload with a null component, so the local is read but never used. The comment on the first overload says this plainly. The other binding classes I'm touching (item_add_product_image, item_assign_search_product_list, the seller invoices and make-review fragments, become-seller, ask-questions) follow the same pattern. What `c` and `e_2` stand for is unclear from their names. The intent clearly matches the library's `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I'll switch the imports and the local's type and initializer to those.

I'm keeping the scope narrow. The forwarding calls still pass null, as they do today, so inflation and binding go through the same code paths. Passing the component through would change behavior, and that, like deleting the unused local, belongs in a separate decision. `getDefaultComponent()` is a static getter, so reading it should not affect inflation. Whether it can return null doesn't matter here, because the value isn't used.

I still need to search the project for any remaining `h.l.c` or `e_2` references in bindings I haven't opened. A test should check that each entry point compiles, still inflates or binds its layout, and yields the expected binding type. Attached and detached inflation should behave as before.